ResponseWrapper's getInputStream returns only a stream it already holds. When the wrapper was built around a connection with no preset stream, callers get null and lose the response body. Downloads need the wrapper to give back the real body stream instead.

Right now ResponseWrapper.getInputStream returns this.stream when it is non-null and null otherwise, so that expression is just this.stream. It never consults this.connection, even though the wrapper holds one. So if no stream was supplied up front, the body is simply unreachable through the wrapper, while headers, status and chunks are still delegated. I want it to fetch the stream from the connection the first time it is asked, remember it in this.stream, and return the same object afterwards. That way later calls do not reopen the body. When both stream and connection are null it still returns null. Fetching from the connection can throw, so the method now declares IOException. Anything calling it probably needs a look to handle that.

In DownloaderTest, the fake Response currently returns null from getInputStream, so it cannot catch this at all. I'll give it a real one-byte body and assert with assertSame that the wrapper hands back exactly that stream. That pins down that the wrapper delegates rather than inventing or dropping the body.